On another user's profile page, tapping one of their works made of lyrics plus a sung take (no composition) should open the re-sing page and credit that user, as "创作者：<their nickname>". Today that route does not reliably show the creator on that page. Works reached this way should credit their author just as they do from other entry points.

The profile's work list is built from WorkItem objects. WorkItem's conversion copies userId, and, when the work has user info, the nickname and head image URL. It does not keep the user info object itself. The re-sing page probably takes its author line from that object. So when it is opened from a WorkItem, it probably has nothing to show. I'll add an AvatarUser userInfo field to WorkItem, fill it from work.getUserInfo(), and expose it through getUserInfo(). I could rebuild the credit from the flattened userNickName instead, but the page likely expects the user object. Carrying the object also keeps the avatar and any other fields together. The conversion already allows getUserInfo() to be null, and the copied field will simply be null then. Whether the re-sing page copes with a null author still needs a look. How the list hands the item to NewResingActivity also needs checking.

The existing test that visits another user's page is the natural place to pin this down. After the quick-create, I'll read the lyricId and singId from the stored "低音练习曲" row. I'll then post a second work, "低音练唱", through /work/create with only those two parts, so it is a 词+唱 work. On the profile, the test taps it and asserts that the current activity is NewResingActivity. It also asserts that work_author reads exactly "创作者：贝斯手小周". It then goes back so the existing group-tab check still runs from the profile.